In the adapter that highlights the matched digits of a phone number in red, the local names in the highlighting block are hard to read. "indexOf" shadows the method name, and "what" says nothing. Rename them for clarity without changing behaviour.

In PhoneNumSelectAdapter, when an item contains containNum, the code finds the first occurrence and computes its end offset. It wraps the item in a SpannableStringBuilder and applies a red ForegroundColorSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine, but the variable named indexOf shares the name of the String.indexOf call on the same line. The span object is called "what", which only echoes the setSpan parameter name. Anyone reading the block has to work out what each name means.

I'll rename them to start, end and redSpan. Those match the comment's "spans index 2 to 4" wording and say what the span does. This is purely a readability rename. The first-occurrence behaviour, the span flag, the else branch and the rest of the adapter stay exactly as they are. A test, if one exists, should still show that "86" in "13868612345" is coloured across indices 2 to 4 only.